In the main menu's banner image switcher, the swipe handler stores the swipe direction in a local value that has the same name as the function it then calls to change banners. This makes the call ambiguous and probably stops it compiling. Swiping should still move to the next or previous banner as it does today.

When the ACTION_UP branch runs, the handler computes a Boolean from `initialX`. It is true when the finger went down to the right of where it lifted, and false when the x is equal or no ACTION_DOWN was recorded. That Boolean is stored in a local called `nextImage` and then passed to `nextImage(...)` with the switcher, text view and counter. Because the local shadows the member function, Kotlin probably tries to invoke the Boolean itself and reports an error rather than calling the function. At best a reader cannot tell at a glance which `nextImage` is meant.

The fix is to rename the local to something that says what it holds, a direction flag, and pass that name as the first argument. I am not renaming the function, because other call sites probably use it and the function name is the right one. The direction logic, including the fallback to false when `initialX` is null, stays exactly as it is. A test should check that a right-to-left swipe advances the banner, and that equal x or a missing down event steps backwards.